The scan-code login screen handles IOException in a separate branch that does exactly what the general Exception branch does. The encryption and encoding calls in that block probably no longer declare IOException, which leaves the handler dead or stops the build. Clean it up without changing what users see when login fails.

In the login click handling, the try block encrypts the mobile number with RSAHelper.encryptByPublicKeyForSpilt, encodes it with Base64Utils.encode, and then calls sacnCodeLogin. It has two catch clauses. The IOException clause and the general Exception clause both print the stack trace and show the same "登录失败" toast, so the first adds nothing. If the helper methods have stopped declaring IOException, Java treats catching that checked exception as an error, because nothing in the try body can throw it. I still need to confirm their current signatures.

I'll delete the IOException clause and its import, keeping only the Exception clause. Any I/O failure that still happens at runtime is an Exception, so it still reaches that handler and shows the same toast. I prefer this to adding a throws clause back onto the helpers just to keep the catch valid. A test should check that a failure during encryption or login still shows the "登录失败" toast.